In the business-info adapter, the local variables for service type and industry are named after opaque category IDs (value_1550476187, value_14). This makes the info-grid code hard to read and maintain. Rename them to describe what they hold, without changing behaviour.

The code that builds the info list looks up two attribute names through findSortName. It passes a category ID ("1550476187" and "14") plus the raw value from getInfoValue ("service_type" or "hangye"). It adds a LifeTidBean only when the resolved name is non-empty, so the two-column grid gets zero, one or two cells. The locals holding those names are called value_1550476187 and value_14. Those names repeat the magic ID and say nothing about meaning, so a reader has to go back to the comments to see which is which.

I'll rename them to serviceType and industry. These match the display labels 服务类型 and 所属行业 and the keys they come from. I'm leaving the IDs, the lookup calls, the empty check and the order alone. Pulling the IDs into named constants is a separate choice that I'll skip for now. Both variables are local, so nothing else should need to change. Existing rendering tests of the grid, if any, should still show the same cells.